The sky eraser's view model holds only the photo load. Saving the edited landscape, reporting success or failure, telling the caller when the editor is left, and loading the landscape all live elsewhere, so they do not survive rotation. These should live in the view model, with a visible saving state for the screen.

Today EraserViewModel holds photoLoadListener, the loadingTask thread and a main-looper Handler for loadPhoto. Nothing tracks a save of the edited landscape or a landscape load. Those probably sit on the activity or fragment, so a configuration change drops the running task and its callbacks. I want the view model to own the running save as saveTask, with onSaved taking the photo and onSaveFailed taking nothing. A saving observable starts at Boolean.FALSE so the screen can show progress and re-read it after rotation. It also needs a callback for leaving the editor after a finished edit, plus loadTask and onLandscapeLoaded for the landscape load. The no-argument callback needs a small new interface, Callback3. The name gf3 is unclear to me, but it is what receives the loaded photo.

Keeping these as public fields matches the existing photoLoadListener and loadingTask style. Wrapping them in LiveData would depart from that. The screen code that starts saves and loads then has to move onto these fields, and it probably needs to clear them when a task ends. A test should check that saving starts false, flips true while saveTask runs, and returns to false when either onSaved or onSaveFailed fires.